The splash screen opens the bundled movie list asset to read it, but never closes the stream, not on success and not after a read or parse failure. The stream should always be closed once loading ends, so no resources leak on startup.

Right now the runnable in Splash opens bulktomandjerrymovies.json with getAssets().open into a local InputStream declared inside the try. It copies the stream into a StringWriter with IOUtils.copy and parses it. The catches for IllegalStateException and IOException either swallow the error or print it. Nothing ever closes the stream, so every launch leaves an open asset handle behind. Because the variable lives only inside the try, a finally block cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That method copes with null, which covers the case where open itself throws. It also won't raise a close error that could stop HomeActivity from starting afterwards. That beats closing only at the end of the try, which an exception would skip. The thing to test is that HomeActivity still starts, and the stream is closed, whether the asset reads cleanly or fails.